Sign-in has two problems. When no credential provider is available, the failure does not reach the component holder's sign-in failure handling, so the user gets no proper feedback. Separately, a stored consent string one character too short is not rejected cleanly. It should produce an empty consent holder rather than fail during parsing.

In `ComponentHolder`, `onSignInFailure` and `onCredentialResult` are plain functions. Nothing ties them to the credential callback contract. `MainActivity`'s no-provider branch calls `callback.onError` with a `CredentialFailure`. That probably never reaches the holder's own failure logic, which stays silent on a cancelled sign-in and reports other errors. I'll make both methods override the callback type and route the no-provider case through `onSignInFailure`. The callback interface then has to declare these two methods. Any other implementers and callers of `onError` still need a look.

For consent parsing, the format is a version character '1' followed by one character per `ConsentType`, with reading starting at index 1. The guard compares the length against `ConsentType.values().size` only. A string of exactly that length passes and then probably reads past its end. Requiring `size + 1` fixes this. Tests should pin three cases: a string of exactly `size` characters gives the empty holder, a wrong version character does the same, and a string of `size + 1` characters starting with '1' parses fully.